The helper that opens web pages lives under the UI web package with an `openUrl` entry point. It is being moved into a dedicated web launcher package, and the method is being renamed. The push-notification link handler still refers to the old location and name. It has to be updated so it keeps compiling and still opens http/HTTP push links the same way.

Today `PushLinkHandler` imports `BrowserLauncher` from `com.melnetec.superclean.ui.web`. When a push URL begins with "http" or "HTTP", it calls `openUrl(context, url, pushTitle, 0x7E7, true)`. The launcher now sits in `com.melnetec.superclean.web.launcher`, and its static method is `launch` with the same parameter order: context, url, title, requestCode, inApp. So the fix only touches the import and the method name. The arguments stay exactly as they are, and the request code 0x7E7 and the in-app flag are kept. I'm not adding a forwarding `openUrl` shim in the old package, because callers should point at the single new home instead.

Since `inApp` is true, the new launcher opens `HtmlWebActivity` with "title" and "url" extras. From an `Activity` it uses `startActivityForResult`; from any other `Context` it adds `FLAG_ACTIVITY_NEW_TASK`. Push handling may run from a non-Activity context, so that branch matters. I probably still need to check whether this matches what `openUrl` did. Other callers of the old class also need updating. A test should confirm that an http push URL starts `HtmlWebActivity` with the title and url extras.